The orientation listener's constructor takes an `Int` state named `isBuffering`, but it holds the stored orientation value that gets compared against the desired orientation. The misleading name makes the size-override check confusing to read and easy to wire wrong. It should be named for what it actually holds.

`OrientationChangedListener` receives a `State<Int>` called `isBuffering`. The only use here compares it with `desiredOrientation`, and it calls `watchContext.setSizeOverridden(false)` when they differ. So the value is clearly an orientation, not a buffering flag, and the `is` prefix wrongly suggests a boolean. I am renaming the parameter to `currentOrientation` and updating that comparison. The logic stays the same: the same `!=` check, the same call. I am not adding a wrapper or a separate type, because the type is already right and only the name is wrong.

The constructor is positional, so `ViewModelInitializer` does not have to change with it, though it should for consistency. That means its field, its constructor parameter, its assignment, and the argument it passes to `OrientationChangedListener` in `invoke`. The argument order stays as it is. Any other callers that use named arguments with `isBuffering` probably still need a look. Since behaviour is unchanged, a test only needs to confirm that the size override is cleared when the stored orientation differs from the desired one.